Call sites that need the application context go through `q0_2.a()`, an accessor whose name says nothing about what it returns. We want them on the readable utilcode accessor, `Utils.getApp()`, so the code says plainly that it is getting the app. Behaviour must not change.

Right now `openPlayStore` in `AppNavigator` builds the Play Store URL from `q0_2.a().getPackageName()`, and that `q0_2` import sits in this file. Other places follow the same pattern: `StreamProvider`, `CustomGreyBtn`, `AudioManager`, `ClientHelper`, `StorageHelper`, `MyApplication` and `MainActivity` all reach the application context through `q0_2.a()`. Because the name is unclear, readers can't tell at a glance that it means "application context". `Utils.getApp()` says that directly. I expect it returns the same Application instance, but I still need to check that `Utils` in `com.blankj.utilcode.util` exposes it and that it is initialised as early as `q0_2.a()` is.

I'm doing a straight replacement of imports and calls in every file, not adding a local wrapper, so the call sites stay uniform. The other odd helpers (`u0_2`, `f_2`, `v_2`, `s_2`) are out of scope and stay as they are. Once everything has moved, I should search for leftover `q0_2` references to confirm none remain. For a test, `openPlayStore` should still produce a URL ending in the app's own package id. Storage paths and the crash directory should also come out unchanged.